Two parsing helpers in StringTools read a numeric value that follows a marker in a string. One returns it scaled as an int, the other as a float. They hold that value in a local named prev_x1, which suggests a previous x coordinate and misleads anyone reading the code. Rename the local so it says what it holds, with no change in behaviour.

Both methods find s1 inside s2 and take the substring from index k+1. They cut it at the first space if there is one and pass it through getJustifyZero. Then they parse it with Float.parseFloat and multiply by koef1. The int version casts the product, and the float version returns it directly. If s1 is not found they fall through to -1 or 0.0F. The local carrying the text is called prev_x1, which probably came from copying an x-coordinate routine. It makes these general helpers look position-specific. I'll rename it to sValue1 in both methods, and in the float version drop the redundant parentheses around the return expression.

I could pull the shared extraction into a private helper, but that changes structure beyond a naming fix, so I'm leaving the two bodies parallel. Parsing, cutting, scaling and the not-found returns stay the same. A test should check that a marker followed by a number and then a space yields the scaled value. It should also cover a number at the end of the string, and a missing marker returning -1 or 0.0F. Exceptions from unparsable text should stay as they are.